Several controller test classes each keep their own copy of the loop that waits for a GreenMail message to an address, and the copies have drifted apart. Tests should wait for mail in one shared, consistent way that can filter by subject or content, so the helpers stop diverging.

AbstractBillControllerTest has a protected mailTo(email). It polls greenMail.getReceivedMessages() up to 50 times, sleeping 100 ms between tries, and returns the first message whose first recipient matches. UserControllerTest and EventControllerTest hold near-identical private loops. Those scan newest first and also check the subject or body text. So the bill tests pick the oldest match while the others pick the latest. Apart from the scan order, the only real difference between the copies is the extra condition.

I'll move one version into AbstractControllerTest. It will take a caller-supplied condition on the message, scan newest first, and throw an AssertionError when nothing arrives in time. Then the bill copy and its now-unused MimeMessage import can go. The one bill caller passes a condition that always holds. That caller changes from oldest-first to latest, which probably doesn't matter if that address gets only one mail in that test, but it's worth a look.

The condition has to be allowed to throw, because getContent and getSubject throw. EventControllerTest can keep its text-based wrapper on top of the shared helper. A test should pin down that, of two mails to the same address, the latest one meeting the condition is returned.